Signatures in OFD packages don't round-trip. On save, the signed-info writer takes its references from a list that the signing code doesn't fill. The digests the document computes for a signature therefore never reach the file. On load, the references that are read never become the signature's digest entries, so the document cannot check a signature it has just read. The writer also always emits a Seal element pointing at "Seal.esl", even for signatures that have no electronic seal. Saving and reloading a signed document should keep its references, with their paths, digests and algorithm, and should write the seal only when there is one.

Today the write path in SignedInfoHandler reads `signatureInfo.getElements()`, which is a list of ReferenceInfo. Each one is handed to a ReferenceHandler that writes FileRef and the digest. The document side builds a signature by adding DigestEntry objects through `addEntry`. Those live in `getEntries()`, not in the ReferenceInfo list. So the References block probably comes out empty, or stale, for any signature the document computes.

On the read side, ReferenceHandler children are created and finished, but nothing in this handler copies what they parsed into the signature's entries. The document's verification probably walks `getEntries()` and recomputes each part's digest by path and algorithm. After a load that list is empty, so a freshly read signature can never be confirmed.

I want DigestEntry to be the one model on both sides. When writing, I iterate `getEntries()` and build a ReferenceInfo per entry, with path to refFile and value to msgDigest. I then reuse the existing ReferenceHandler, so the XML shape stays exactly as it is. The alternative is to teach ReferenceHandler about DigestEntry directly. That would mean changing its constructor and every other user of it. A small conversion here is narrower.

When reading, I override `finishElement`. For each finished ReferenceHandler I take its ReferenceInfo and build a DigestEntry with path, value, and the signature's digest algorithm, then add it. I still call `super.finishElement` so the existing child bookkeeping keeps running. One thing needs a look: I set the algorithm from `signatureInfo.getDigestAlgorithm()` at the moment each reference finishes. That only works if the CheckMethod attribute on References is applied to the signature info when the References start tag is parsed, which comes before its children. If it were applied later, the entries would carry a null algorithm and the document-side recomputation would fail.

The Seal element is a separate problem. The current code writes Seal with BaseLoc "Seal.esl" unconditionally. That is wrong for a plain signature with no electronic seal container. I'll guard it with `signatureInfo instanceof SealImageInfo`, since SealImageInfo is the type that loads the Seal.esl container as raw data. I'm keeping the existing closing quirk untouched: the writeEmpty for Seal is at `indent`, and the final writeEmpty closes SignedInfo. The output for seals must stay byte-identical. Related pieces move alongside this. SealImageInfo needs to copy entries and algorithms when constructed from another SealInfoBase, and it must keep the container bytes on load. I also need the new imports for DigestEntry and XmlNodeHandler.

Edge cases need care. An empty entries list must still skip the References block, and the existing null/empty check covers that. An entry with a null path or value gets passed through as is, so ReferenceHandler's handling of nulls matters. Reading a signature with no references simply leaves the entries empty.

A test should round-trip a signature with two entries through write and read. It should assert the same paths, values, and algorithm on the reloaded entries. It should also check that a non-seal signature has no Seal element, and that a SealImageInfo still gets Seal/BaseLoc "Seal.esl".